The URL-reading helper in HttpUtil leaks the connection's input stream whenever reading fails partway, for example on a timeout or a broken connection. The stream should always be closed, on success or error, so repeated failed requests do not pile up open connections.

Right now the method opens the URLConnection, takes its InputStream, and wraps it in an InputStreamReader (UTF-8) and a BufferedReader. It then reads line by line into a StringBuilder and closes buffer, inr and ins before returning. The closes only run if the loop finishes cleanly. If readLine throws an IOException, none of them run, so the underlying stream, and probably the socket behind it, stays open until garbage collection. The reader construction can also throw, since the charset is given by name, and that path leaks too.

I'll wrap everything after getInputStream in a try and close ins in a finally, because ins is the resource that matters. The normal-path closes of buffer and inr can stay as they are. I'm avoiding try-with-resources because I'm not sure which Java level the project targets. The existing joining behaviour is deliberately left alone: readLine drops line breaks, so multi-line responses come back with no separators, and the comment already says so. A test should make the stream throw mid-read and assert that close is still called on it.